Each time the favourites screen gets a new view state, the recommended-products list gets one more scroll listener, and none is ever removed. Over repeated updates these pile up on the same RecyclerView. I want exactly one listener attached, however often the state updates.

Right now the view-state handling in FavouritesFragment calls binding.rvComponent.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time that branch runs. Nothing removes the old one. Each emission leaves another listener behind, and each one fires on every scroll state change. The listener body is empty for now, but it will likely get logic later, and then the duplicates would run it many times.

My fix is to keep one listener instance as a fragment property and, in that branch, remove it before adding it again. That keeps the call where it is but makes it idempotent. Moving the add to a one-time setup step could also work, but I'm not sure that setup is the right time, since the branch may depend on state. Because the view can be rebuilt while the fragment lives on, removing first also covers the case where a new binding gets attached. A test should check that the listener count stays at one after several state emissions.